Many screens, dialogs and adapters still write explicit casts on every findViewById call. Compilers and lint now flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, with view behaviour unchanged everywhere.

In UpgradeDialog each lookup casts its result, as do most lookups across the adapters, activities and custom views. Examples are (ImageView) findViewById(R.id.dialog_close) and (TextView) findViewById(R.id.tv_upgrade). Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config.

I only drop casts where there is an assignment target: fields, typed locals such as LinearLayout manLayout, and array slots like showLayouts[0]. Where the call is chained directly, as in ((TextView) findViewById(R.id.top_title)).setText(...), there is nothing to infer the type from, so that cast stays. Casts to plain View, such as onlineIcon, go too. The work is purely mechanical with no behaviour change. The check is that the project compiles cleanly and the redundant-cast warnings disappear.